The navBrowser import callback still uses the javax.microedition.lcdui command and screen types. The rest of the app is moving to the javax.microedition.widget toolkit, so this callback no longer matches the other callbacks. It should implement the widget listener interface and accept widget command and screen types. Its exit handling must stay exactly the same.

Today ImportCallback implements CommandListener, keeps the wrapped Displayable, and reacts in commandAction(Command, Displayable). A command type of 7 (EXIT) counts the exit and sends a ping when reporting is enabled, then exits. The sibling callbacks in the package, ConnectionCallback, DisconnectCallback and ExportCallback, are switching to qkk, av5z and Screen from the widget package. If this class stays on lcdui, it can't be registered with the new screens, and the package ends up with mixed types.

I'll do a type-for-type swap: qkk for CommandListener, av5z for Command, Screen for Displayable. That covers the field, the constructor parameter and the method signature, and the comment that names the EXIT constant. I'm not adding any adapter or wrapper layer, since the other callbacks already use the same direct mapping. The literal 7 comparison stays and assumes av5z keeps the EXIT value at 7, which is probably true but still needs a check. NavBrowser must now pass a Screen when it constructs this callback. A test should confirm that an exit-type command still counts, pings only when reporting is enabled, and exits.